Each work timer row in the list shows the timer's total time instead of its current running time, so users cannot see how long the active session has lasted. The row should display the running time. Its colour tint should keep working as before.

Today, when WorkItem binds a row, it looks up the timer's color in the palette and falls back to a default resource id when the color is missing. It tints the background through b4.b_2.r, a helper whose name is unclear. The time label is filled from timer.totalTime, which is the wrong field for this row; it should show timer.runningTime. While I am in this method, I am also switching the tint call to AppCompatResources.getColorStateList. That is the standard way to resolve a color state list from a resource id. It matches what the new color swatch does with the same palette, and it stops the code depending on the unclear helper.

The palette fallback, the name text, the running or stopped icon and the listeners are all left as they are. Elsewhere, ThemeFactory builds WorkItem from a copied timer and a context, so callers need to keep passing those. A test should bind a running timer and check that the label shows runningTime, not totalTime. It should also check that a timer whose color is not in the palette still gets the default tint.